The saved-picture state and its helpers live in a class called `w` in package `b.s`, with fields `i` and `j` and methods both named `a`. Nobody can tell what they hold or do. Give them a proper app package and descriptive names so the share screen, the session reset and the tests stay readable.

Right now the share screen copies `w.j` into `imagePath` and `w.i` into `imageBitmap`. It then puts the bitmap in `previewImage`. Every share button builds its file Uri from `imagePath`, so that path has to be set before any tap. The cryptic names hide that `j` is the saved file's path and `i` is its bitmap. The two overloads of `a` also hide that one converts dp to pixels and the other writes a JPEG. I'm moving the class into `com.elnovex.armyphotoeditor.util` as `ImageUtils`, with fields `savedPath` and `savedBitmap` and methods `dpToPx` and `saveJpeg`. I'm keeping public static fields rather than reworking them into accessors, because the reset in `Globals` and the tests assign them directly. Behaviour stays identical.

Every importer of `b.s.w` has to follow. That includes `Globals`, which also now imports `CropResultHolder` from the crop package, plus `Activity_EditImage`, `EditImageTest` and `ShareAndCreationsTest`. Callers of `a(...)` probably exist elsewhere and need checking too. The existing tests should pin down the contract. Saving fills `savedPath` and `savedBitmap`, the share preview shows that same bitmap, and the share, set-as and WhatsApp Uris come from `savedPath`. Going back clears `savedPath` to null.